Our binding adapters and several view-handling classes set visibility with bare integers like 8, 4 and 0, and comments next to them explain which visibility each number means. That makes the code hard to read and easy to get wrong. Visibility calls should read as what they mean, gone, invisible or visible, with no change in how any view behaves.

In this file, setGoneIf, setInvisibleIf and setVisibleIf pass raw ints to setVisibility: 8 for gone, 4 for invisible, 0 for visible. The duration adapter that hides the view when j is -1 does the same. The goneIf comment only exists to translate those numbers. I'll use View.GONE, View.INVISIBLE and View.VISIBLE instead. Their values are the same, so behavior doesn't change. I considered a small helper that maps a boolean to a visibility. The conditions differ between call sites, though, and the inline ternaries are already clear once the constants have names, so a helper would only add indirection.

The comments that only decode numbers go away. I'll shorten the invisibleIf one to keep its useful point that the view keeps its space. The visibleIf note about being the inverse of goneIf and the comments about -1 and integer division in the duration adapter stay as they are. The same cleanup belongs in the other call sites that do this: the native ad popup, the download-state button adapters and PlayerEventListener. Any file that doesn't yet import android.view.View needs that import. Since nothing functional changes, a test only needs to confirm that each adapter still yields GONE, INVISIBLE or VISIBLE for true and false inputs, and for -1 versus other durations.